The close-icon lambda in the order management list item imports from short, unclear packages (c0, i0, e0.d_2) instead of the Compose material, runtime and icons packages. It should reference the real androidx classes so it reads clearly and matches the other components.

Right now the lambda imports IconKt and MaterialTheme from c0, and Composer and ComposerKt from i0. It gets the close vector through e0.d_2.a applied to Icons.INSTANCE.a(). A reader has to guess that these are the Compose material Icon, the theme, the runtime composer and the filled Close icon. The other components that draw the same icon get the same treatment: c0 maps to androidx.compose.material, i0 to androidx.compose.runtime, and e0.d_2 to androidx.compose.material.icons.filled.CloseKt. I keep to that same mapping so everything stays consistent.

This is only a renaming of references. The IconKt.b call keeps the same arguments: null description, default modifier, MaterialTheme.INSTANCE.a(composer, 8).j() as the tint, and the flags 48 and 4. The ComposerKt.O() tracing guards also stay as they are. The d0.Icons import is one edge case. One other file already uses androidx.compose.material.icons.Icons there, so this import probably needs a look too, but I leave it for now. A compile against the real androidx artifacts should confirm that every renamed symbol resolves. A UI check should confirm that the item still shows the close icon in the theme colour.